The segment query code in TravelersCollisionHandler has comments that start with keycap-number emoji (1️⃣ through 4️⃣). These render inconsistently across editors, terminals and fonts, and they clutter diffs. The comments should read as plain text, with their wording and the behaviour of the code left unchanged.

The query routine checks the overall `data.bounds` against `expandedQuery` and returns early if they don't intersect. It then walks `data.groups`, skips any group whose bounds miss the query, and looks at each segment's `box`. Each of these steps has a Russian comment that starts with a keycap emoji. The emoji add nothing, because the code order already shows the sequence. They are multi-codepoint characters, so some tools show them as boxes or misalign them, and they don't match the plain-comment style I'd expect elsewhere.

I'm only deleting the emoji prefixes and keeping the Russian text exactly as written. I could also renumber the comments as plain "1." and so on, but the steps are obvious from the structure, so plain labels are enough. Other emoji-prefixed comments in the file probably deserve a look for consistency. There's nothing to test, since no logic changes. A compile and the existing collision behaviour staying identical is all I need to confirm.